The signup view model holds its screen state in types with unclear names (`ze.e1_2`, `ze.p0_2`). It builds that state with `ze.n_2.c(...)` and updates it through a method called only `i`. Anyone reading or changing the signup flow has to guess what these are. In practice they are a mutable state flow, a read-only view over it, a factory, and a compare-and-set. The signup view model should use readable state-flow types and method names, consistent with the other view models being moved the same way, with no change in behaviour.

Today `SignupViewModel` builds `uiState` with `n_2.c(...)` from a `SignupUiState` that starts with an empty `PersonInfo`. It wraps that in `p0_2` to expose `uiStateHolder`. It then runs a loop that reads `getValue()`, builds a copy with the localized labels, and retries while `state.i(current, next)` returns false. That is plainly a compare-and-set. After the loop it launches `SignupLambda` on the view model scope, and that coroutine reads the labels back from the holder. None of this logic is wrong. The problem is only that the names hide what the types do.

I'll switch the imports to `flow.MutableStateFlow`, `flow.ReadOnlyStateFlow` and `flow.StateFlows`. I'll create the state with `StateFlows.of(...)`, wrap it in `new ReadOnlyStateFlow(...)`, and call `compareAndSet` in the retry loop. I'm keeping the two fields as they are rather than collapsing them into one. `SignupLambda` reads `uiStateHolder` and the app bar state separately, and the public contract should not move while I'm renaming.

`SignupLambda`, `PersonListViewModel` and `EditViewModel` use the same old types, so they have to change alongside. In `SignupLambda` the holder's inner field goes from `l` to `flow`. Any other code touching `e1_2`, `p0_2`, `n_2.c` or `.i(` probably needs the same treatment, and I'll search for it. `ViewModelBase.appUiState` is now used as a `MutableStateFlow`, so its declared type needs a look too.

The edge cases to keep intact are the ordering and the retry semantics. The labels must be written before `SignupLambda` is launched. A failed compare-and-set must still loop and recompute from the fresh value. A test should construct the view model and check three things. First, `uiStateHolder` reflects the title, next button, and field labels. Second, `personInfo` is non-null. Third, after the launched coroutine runs, the app bar title and button text match the signup state.